The Compose lifecycle helper is misspelled as `observeAsSate`. Callers have to type the typo, and people searching for the usual "observeAsState" wording won't find it. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Right now the `Lifecycle` extension `observeAsSate` keeps the latest event in a remembered `mutableStateOf`, starting from `ON_ANY`. Inside a `DisposableEffect` keyed on the lifecycle, it registers a `LifecycleEventObserver` that writes each event into that state and logs it, and `onDispose` removes the observer. The only problem is the name, which leaks into the qualified `this@observeAsSate` labels and into every caller. I'm doing a straight rename and not keeping a deprecated alias. The callers I know of are the import plus the two calls in `MainScreen` and `Navigation`, and those can be updated directly.

The labels `this@observeAsSate` inside the effect have to follow the rename, or they won't resolve. The body stays exactly as it is: the initial `ON_ANY`, the key on the lifecycle, the catch-up replay from `addObserver`, and the log tag. I still need a project-wide search for any other references. A successful compile is the main check here.